In EruConfiguration, countByDeviceType switches on raw integers 2 through 6, and a comment is the only thing that explains which device kind each number means. The cases should be written in terms of the named ERU device-type values, so the mapping reads directly in the code and stays consistent with the rest of the device model.

Today countByDeviceType takes an int and switches on the literals 2, 3, 4, 5 and 6. Each case counts the entries in ldevices whose etd, vms, meteo, pvv or dai field is non-null, in that order. Any other value leaves count at zero. The only link between number and meaning is a comment above the switch, which can drift from the real codes without anyone noticing. I want each case label to use the named device-type constant on EruConfigurationDevice, and then drop the comment because the labels document themselves.

The constants have to be compile-time int constants (static final, with literal initialisers) for them to work as case labels. I still need to check that they exist in that form and keep the same values: ETD 2, VMS 3, METEO 4, PVV 5, DAI 6. I am not changing the int parameter to an enum, because callers probably pass raw codes. The default behaviour of zero for unknown types stays as it is. A test should call the method with each constant and check it counts only devices whose matching field is set, and that an unknown type returns 0.